The click listeners that route onClick through AspectManager each hold a static field called joinPoint, set up by a method named initJoinPoints (initJoinPoint in one place). The field actually holds a JoinPoint.StaticPart, not a JoinPoint. This is easily confused with the per-click JoinPoint built inside onClick. We want the field and its initializer to say what they hold, named the same way in every listener.

Today each listener declares a public static JoinPoint.StaticPart named joinPoint. A static block fills it by calling initJoinPoints, which asks a Factory for a "method-execution" static part describing onClick of an adapter's or activity's inner class. onClick then passes that static part to Factory.makeJP to build the real JoinPoint for this click, stored in a local named join, point or thisJoinPoint. So within one method, "joinPoint" names the static part and a nearby local names the actual join point, which invites misreading. I rename the field to onClickStaticPart, since it describes onClick specifically. I rename the initializer to initStaticPart and use that name even in ForwardResultClickListener, whose initializer is currently initJoinPoint, singular.

This is a pure rename. The signatures, line numbers, source file names and declaring types passed to makeMethodSig stay as they are, and so does the 69648 passed to linkClosureAndJoinPoint. The initialization order must hold: the static block runs after the null initializer, so the field is set before any click. Javadoc and comments that mention the old name need updating too. Because both members are public static, I need to check whether anything outside these listeners references them. That probably includes the closure or action classes and any further listeners not yet touched, so the project still compiles. A test would load a listener class and check that onClickStaticPart is non-null. It would also check that a click still reaches aroundClick (or aroundOnClick) with a JoinPoint built from it.